In AlarmScheduler.scheduleNext, the reminder's id is copied into a throwaway local named i and then passed as the final argument to createBroadcast. The reader has to trace it back to see it is just alarm.reminderId. The call should read plainly, with no change in behaviour.

Right now scheduleNext reads alarm.reminderId into a local int i. It then calls createBroadcast with alarm.reminderId as the second argument and i as the fourth. Both arguments are the same value. The local has no other use in the lines I'm touching, and its name says nothing. I'll pass alarm.reminderId directly in both places and drop i. I'm not renaming i to something descriptive, because one field read doesn't justify a variable. reminderId is a plain field read, so reading it twice gives the same value, unless another thread changes it between the reads, which seems unlikely here.

The broadcast still uses the same request code, action string and id. That means cancel and the later scheduling via nextAlarm are unaffected. This matches the variable cleanups in CaiDatReceiver and MultiLambda. No other file needs to change because of this one. A test should check that the PendingIntent has the same request code and extras as before, and that cancelling still works when nextAlarm returns null.